MenuAdapter2 writes its view holder type as an unclear name, `p1_2`, imported from the recyclerview package. Nobody reading the adapter can tell what it hands back or receives. It should use the real RecyclerView view holder type, as the other adapters are being switched to, so the code reads and compiles against the public API.

Today MenuAdapter2 imports `androidx.recyclerview.widget.p1_2` and uses it as the return type of onCreateViewHolder and the parameter type of onBindViewHolder. In practice that type is the RecyclerView view holder: the method builds a MenuViewHolder, and onBind casts its argument back to MenuViewHolder and reads `itemView`. The fix is to import RecyclerView and write `RecyclerView.ViewHolder` in both signatures. The inflation, the `name` lookup, the cast and the focus listener stay exactly as they are. I use the nested type rather than widening to a different base, because these methods override the adapter contract and must match it.

The same renaming runs through HistoryAdapter, ChannelAdapter2 and the new SourceAdapter, so the base classes probably need the same type. BaseRecyclerAdapter1's abstract signatures still need a look so the overrides line up. Compiling the project is the main check. A quick test should confirm that onCreateViewHolder still returns a MenuViewHolder whose `name` is set.